Widget view holders are typed to their own model class through a generic type parameter on the base holder. The adapter, however, hands every holder the common widget model type, so the generic signatures no longer line up with how binding works. Every widget view holder, including the milestone tracking one, should accept the shared widget model in `bind` and still render exactly as it does today. The milestone holder should also compile against its current binding fields, animation view API and analytics helper.

Today `MilestoneVH.bind` takes a `MilestoneWidgetInfo` directly and relies on the base holder's type parameter. The other holders (coupon code, cancellable banner, feedback form, BXGY progress) are moving to a non-generic `BaseWidgetViewHolder` whose `bind` receives a `WidgetModel`. The milestone holder has to follow, or its override stops matching. I change the parameter to `WidgetModel` and cast to `MilestoneWidgetInfo` as the first statement. That smart-casts `model` for the rest of the method, so `orderStatus()`, `id`, `viewTypeForBaseAdapter` and the rest resolve without touching each call.

A hard cast throws if the adapter ever pairs the wrong model with this holder. Some holders use `as?` and log instead, but this one does nothing useful without its model, so failing loudly seems right. Adding per-holder checks in the adapter would duplicate what the cast already does.

The same file also needs to compile against what it depends on. The bottom-labels container is now exposed on the binding as `header`. Both `addBottomLabels` and the animation failure listener must use it, so a failed load still hides the labels together with the animation. `TaskTrackingPageAnalytics` is probably reached through `INSTANCE` now, matching the other holders. The last-milestone branch of `loopNextMilestone` calls `setMinFrame` explicitly. A test should cover binding a `MilestoneWidgetInfo` through a `WidgetModel` reference, rebinding without stacking a second row of labels, the failure path hiding the header, and the final milestone pinning the minimum frame.